Logging in the photo app goes through several different helpers. The album action bar uses one, file utilities use another, and other places probably use more. This makes log output hard to control and follow. All code should log through one shared helper that has separate levels for trail, debug and error messages. The same tags and messages should still appear.

The album action bar logs "hide" in hideToolbar and "show" in its show path, both under the "gallery-clusterbar" tag, through DebugLog.log. FileUtils logs the inserted contentUri through LogUtils.e. Having two helpers means there are two places that decide how output is emitted. I am replacing both with one AppLog class in the data package. It has b, d and e methods that wrap Log.i, Log.d and Log.e. The cluster bar calls are routine debug notes, so they go to AppLog.d. The FileUtils call was an error-level call, so it maps to AppLog.e.

The tag and message strings stay exactly the same, so anyone filtering the logs sees the same lines. The level of the cluster bar messages may change, though, depending on what DebugLog.log actually did. That still needs a look. Other callers of DebugLog and LogUtils need to be moved over too, and I have to check that no imports are left stale. A test can check that hideToolbar and the show path still emit their messages under the same tag.